The TTS language dialog gets its application context through a call whose name, `j.e()` on `com.facebook.j`, says nothing about what it returns. The same kind of unclear naming appears elsewhere in the app. I want this dialog to use the Facebook SDK's public, readably named way of getting the application context, so the code can be read and maintained. What the dialog does should not change.

The dialog asks for an application context in three places, always through `j.e()`. The Save handler commits `prefsEditor` and passes that context to `tts.initTtsWithSavedLanguage`. Dialog creation passes it to `tts.initTtsWithListener` together with the fragment as listener, and the comment there notes this can call `onLanguagesLoaded` right away, before the dialog is shown. `onLanguagesLoaded` sorts the names case-insensitively and builds the spinner's `ArrayAdapter` with that context. The call should be `FacebookSdk.getApplicationContext()`, so the fix is to import `FacebookSdk` and call that in all three places.

The obvious alternative is the fragment's own context via `requireContext()`. I am not taking it, because it changes behaviour. The adapter would pick up activity theming instead of application theming. The TTS engine would also hold on to an activity context, which can outlive the dialog. Keeping the application context makes this a pure readability fix. I still need to check that the SDK is always initialised before this dialog opens, since `getApplicationContext` probably fails otherwise. CourseDashboardActivity gets the same kind of renaming in this change, moving to the readable support-library names. A test should open the dialog and confirm three things: the spinner fills with the language names sorted case-insensitively, Save stays disabled until the languages load, and Save commits the choice and re-initialises TTS.